On the quiz items screen, the banner ad view does not keep to its banner height once the window lays it out. It can take more vertical space than it should and squeeze the question list. The banner should stay at its ad size (50 dp) so the list always has room to show.

BaseAdView extends ViewGroup but has no onMeasure of its own. The ViewGroup default probably just accepts whatever the parent offers. When its layout parameters let it grow, the banner container can swallow the height meant for listScroll. So I am giving BaseAdView an onMeasure. When a visible child exists, the view measures that child and reports the child's size. Otherwise it falls back to adSize's pixel width and height. In both cases it passes the result through resolveSize, so an exact or at-most spec from the parent still wins. A GONE child counts as absent. A null adSize gives zero, which keeps the view from claiming space it cannot justify.

I prefer this to hard-coding heights in the layout XML. The ad's own size then decides the height, and every screen that hosts the view benefits. In QuizTest I am extending the existing first-page check. The bannner container's first child must be no taller than 50 dp rounded by the display density, and listScroll must come out with a positive height. That pins down both the cap and the room left for the list.